The KTV room code calls room-state members whose names say something different from what they return. A check for whether the user's mic is open reads as "is muted". The current singer's uid reads as a play time, and the room type reads as a seat count. The room owner reads as the current user. The share link and room number read as the song name and the room cover. The room-type analytics key, the share URL, the mic-status guides and the owner check all sit on these names. We want every caller to read what it really means, so future edits don't invert a condition by trusting the name.

In the bottom area fragment, the share request builds its URL from the room's `currentSongName`, then appends the user id and `roomCover` as the `key` parameter. The meaning of the URL is clearly "share link plus room number", and neither a song name nor a cover fits that. The mic logic has the same problem. `refreshMicStatus` stores the result of `isMuted` in a variable called `currentMicOpen`. The close-mic guide and the voice-wave start both fire when `isMuted` is true, which only makes sense if the value really means the mic is open. The guide also compares `playTime` against 0 and against the user id, so that value is really a uid. The analytics key treats `seatCount == 1` as the room type. The owner check compares `currentUser?.uid` to the account id.

The cause is that the room model's accessors carry names that don't match the values they hold. Callers end up reading the opposite of what they do. I plan to rename these at the call sites to `shareUrl`, `roomNo`, `roomType`, `isMicOpen`, `singerUid` and `ownerInfo`. The one admin check becomes `isSpeaking`. The intent is that each renamed accessor returns the same value as the one it replaces, so nothing should change at run time. I should still confirm this in the room model for each pair rather than assume it. `isAdmin` to `isSpeaking` deserves the closest look, because its comment talks about room admins and the two names don't obviously describe the same value.

Another route would be to leave the names and fix only the comments, or to invert the conditions so that `isMuted` is used literally. Inverting would change behaviour in every guide and in the wave start, and it would still leave `playTime` and `seatCount` lying. Renaming the accessors keeps every condition exactly as it is today and makes the code read correctly. That is the smaller risk.

The same room members are used well beyond this fragment, so the rename has to reach every caller in the same change or the build breaks. The room manager passes the on-mic flag, owner info and room type to the background service, looks up the singer's avatar by singer uid for it, and sends the room type and owner uid in its leave report. The room service implementation exposes singer uid, room type, on-seat state, owner uid, follow and follow/gift status. The MV fragment uses singer uid, room type, audience count and a "current singer" check where `isBlocked` stands today. The room manager's `reconnect` and `setPlayPosition` overrides also become `minimizeRoom` and `ownerInviteToSeat`, and their interface has to match. Other modules may reference these members too, so a project-wide search is needed.

Some comments will be stale after the rename. The wave comment says "only for room admins", and the close-mic guide comment says the user "is muted". The intent is the opposite, so both comments need a look. Null handling stays the same everywhere: the `== true` and `== false` comparisons on nullable rooms, the `?: 0L` and `?: 1` fallbacks, and the `?:` "2" default for room type are unchanged.

Tests should pin down behaviour, not names. The share URL should come out as share link plus `?uid=` plus `&key=` plus room number. Key2 of the analytics event should be "1" only when the room type is 1. The close-mic guide should show only when the user is on mic with an open mic, and when a non-zero singer uid belongs to someone else. The delayed guide should fire only when the owner uid equals the current user.